The row-building code in the recent food list uses local variable names that don't match the views they refer to. The click listener's parameter is called arg0. The header title is held in text2. The calories-display view is held in a variable named total, and the total view is held in amount. This makes the adapter easy to misread. The variables should be named for what they hold, and behaviour should stay exactly as it is. A similar cleanup is being made in the recent exercise list.

In getView, the header branch sums entry calories into a double called total. It then puts the result into a TextView named text2, which is really list_header_title. In the entry branch, a TextView called total is bound to mcc_calories_display and shows the per-serving calories text. Another TextView, amount, is bound to mcc_total and shows the rounded entry calories. The select button's onClick takes arg0 and reads the ListRow from its tag. None of this is broken, but the names are misleading. The same word total means a running sum in one branch and the calories label in the other, while the field actually called mcc_total is named amount. I'll rename everything for what it holds: v for the clicked view, headerTitle for the header, caloriesDisplay for mcc_calories_display, and total for the mcc_total view.

Reusing total in the else branch is fine, because the header's double total is scoped to the other branch. Nothing outside these locals changes: the view IDs, text formats, Math.round calls and tag handling stay the same. I'm renaming daysAgo to headerText in the exercise activity alongside this. No new test is needed beyond checking that both lists still render the same header and row text and that the select button still loads the meal.